Sign-in tests that run in one test class leak state into each other. A service started in one test is handed back in the next, still tied to the earlier test's application, and the shared default event bus keeps the earlier test's subscribers. Each test should start as a fresh process would: no services left over and no default event bus. Otherwise the sign-in scenarios cannot be trusted to run independently.

The shadow context keeps every created service in a static map keyed by class name and returns the cached instance on later binds or starts. The only cleanup is a static method marked @Resetter that clears the map. I can't count on that running between tests. It probably only fires when Robolectric's reset hooks pick up this custom shadow, and even when it does, it doesn't touch EventBus. EventBus's static default instance survives between tests, so a service or activity from a previous test may still be subscribed and get events meant for the new one. With the new sign-in tests, each calling Host.signIn or Host.launch, that cross-talk would show up as flaky results.

I'll tie the cache to the application instead. Each test gets a fresh RuntimeEnvironment.getApplication(), so when the shadow is about to resolve a service and sees a different application from the last one it recorded, it clears the map and sets EventBus's defaultInstance field to null through ReflectionHelpers. The check is lazy: it runs on the first service lookup of a test, so a test that never starts a service pays nothing. With that in place the @Resetter method can go. The tests need to pin down that consecutive tests, for example a wrong-password run after a successful sign-in, behave the same as if each ran alone.